When saving a photo fails partway through writing, the save callback still receives a File as if the save succeeded, so callers cannot tell a failed write from a good one. The callback should get null when the write fails, just as it does when the folder is unavailable.

Right now `writeJpeg` catches `IOException`, logs "failed to save photo" and then carries on to its normal return, so it is marked `@NonNull` and never signals failure. The numbering loop in `saveToNewFile` is worse: it calls `writeJpeg(file, bitmap)`, ignores the result and returns `file` unconditionally. The background task then hands that file to `callback.onSaved`. A failed write therefore looks exactly like a successful one. The callback already treats null as "folder unavailable", so null is the natural way to report this failure too.

I'll have `writeJpeg` return null from the catch block and mark it `@Nullable`. The loop will then return whatever `writeJpeg` gives back. This is better than adding a separate success flag or exception, because callers already check for null. I'll update the comment on the callback to say that null also covers a failed write. Any other callers of `saveToNewFile` probably need a look to confirm they handle null. A test should force an IO failure and check that `onSaved` receives null, and check that a normal save still delivers the written file.